The coroutine state machines in this file and others in the package rely on unclear helpers. They read the suspension marker through `ax.COROUTINE_SUSPENDED` and rethrow failed results with `gi3.b(o)`. A reader cannot tell what these do without chasing them down. The code should use the standard Kotlin suspension marker and a clearly named result check, with unchanged behavior.

In `DispatchedCallRunner`, both variants follow the same pattern. Variant 0 passes `o41.Default` and any other value passes `o41.UserInput`. Each one calls `gi3.b(o)` on entry and again on resumption in state 1. It then compares the block's return value against `ax.COROUTINE_SUSPENDED` to decide whether to report suspension. The same two names appear across the package, in `ConfigChangeCollector`, `ScaleAnimator`, `AnimationHelpers`, `BatchingFlowCollector` and `IndexedLaunchTask`. So I want one consistent replacement everywhere rather than a local alias in each file. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly instead of keeping a wrapper. The identity check with `===` only works if it is the same object the runtime returns, and I'm assuming `ax.COROUTINE_SUSPENDED` is that same object. I still need to check this. For the result check I'll call `Results.throwOnFailure`. I need to confirm it throws exactly where `gi3.b` did and lets a success value through unchanged.

The control flow stays as it is. The label is set to 1 before the call. An unknown state still calls `rp1.e` with "call to 'resume' before 'invoke' with coroutine" and yields null. A test should pin three things for both variants. A failed result passed on first entry or on resumption must be rethrown. A block that suspends must make the runner return the marker. A block that completes must give `Unit`.